The piece-based text buffer is out of step with the interval tree it is built on. The tree's public vocabulary has been consolidated: one name for the end-of-tree node, the lookup by offset, the length shift and the segment lookup. The buffer still uses the older names, so it no longer lines up with the tree. The buffer should use the tree's current API and behave exactly as before for reads, segment lookup and removal, so callers see no difference.

The buffer reaches into pieces.startTree in four places. When locating a start offset, it finds the node at that offset and steps back to the previous piece unless the found node begins exactly at start. In removal, it finds the node at start after removeRange, shifts its length by minus the removed length, and inspects the previous node and the sibling's previous node, guarded against the end-of-tree node. getReader and getSegment return tree nodes cast to NodeTree2.Node2. Every one of these goes through names the tree has since consolidated. IntervalMap now uses header, findNodeAt, isEmpty and remove, and OffsetTree exposes offsetOf.

I move each call to the current name rather than keeping old aliases on the tree. Aliases would leave two spellings for the same operation, which is what the consolidation is removing. nodeAt becomes findNodeAt, the sentinel checks become header checks, updateLength becomes shiftNode and segmentAt becomes findNode with the same arguments. getReader is the delicate one. It used to return the value stored on the sentinel, and now it returns pieces.startTree.header cast directly. That is only right if the header is itself the Node2 that starts reading, which I still need to confirm in the tree class.

The boundary checks stay the same. Step back when the found node is the header or does not begin exactly at start, and skip merging when current or previous is the header. Tests should cover getReader on a fresh buffer, a start in the middle of a piece and one exactly on a piece boundary, removal at the very end of the text, and getSegment at zero and at the last offset.